The subscription management screen binds its included basic-feature and pro-feature panels through older helpers, IncludeBinder and ProFeatureBinder. Other subscription screens and the shared DetailBinding are moving onto dedicated binding classes for these same panels, so this screen is left on a different path. Two ways of binding one layout invite drift and keep an old helper alive only for this one caller. This screen should bind both panels the same way the rest of the subscription code does, and show the same views as before.

Today the setup in SubscriptionManageActivity looks up the views by id through ViewBindings.findChildViewById and falls back to missingView when one is absent. It hands the basic_feature include to IncludeBinder.bindBasicFeature and the pro_feature include to ProFeatureBinder.bind. The expired-subscription screen already imports app.basic.BasicFeatureBinding and is switching its pro panel to profeature.ProFeatureBinding. DetailBinding's fields are also being retyped to those two classes. This screen is the remaining caller of the older helpers on this path, so the work is to point it at the same bindings.

The simplest route is to call BasicFeatureBinding.bind and ProFeatureBinding.bind with the same looked-up views and leave every id lookup and missingView fallback as it is. I could call the ProFeatureBinding constructor with a cast to LinearLayout, the way the expired screen does. But that would add a cast this activity doesn't make today, and the static bind entry point keeps the call sites as they are. I need to confirm that both classes expose a bind that takes a plain View, and that they check the child views as strictly as the old helpers did. Otherwise a layout missing a child could start failing in a different way.

The imports change with the calls: app.include.IncludeBinder and app.feature.ProFeatureBinder go, and app.basic.BasicFeatureBinding and profeature.ProFeatureBinding come in. After that I should search for any other users of IncludeBinder and ProFeatureBinder before deciding whether they can be deleted. A test should inflate the management layout and check that binding succeeds. It should also check that a missing basic_feature or pro_feature still surfaces through missingView with that id.